The gauge view declares its custom attributes in values/added_top.xml, but the abstract ResourceIds class exposes no ids for them. Code that reads these styled attributes has to reach into com.dorrefen.bk.R.styleable directly, unlike every other styleable, which goes through this one place. The gauge's attributes should be reachable the same way: item size, text sizes, badge size, reward icon size and spacing, progress icon, and orientation. That keeps resource lookups consistent and easy to maintain.

ResourceIds is an abstract holder of static final aliases into com.dorrefen.bk.R.styleable. It already covers customTextView_autoSize, typefaceStyle and typefaceStyle_typeface in that way, but it has nothing for the BkGaugeView declare-styleable. I'm adding the int array BkGaugeView plus one index constant for each attribute the view reads: itemHeight, itemWidth, pointsTextSize, badgeWidth, badgeHeight, badgeTextSize, rewardIconSpacing, rewardIconSize, rewardsAmountTextSize and progressIcon. I'm following the existing pattern of plain aliases so callers can pass them straight to obtainStyledAttributes. I'm not hardcoding indices, which would break as soon as the styleable's attribute order changes.

Orientation is the one edge case. It reuses the framework attribute, so the generated field is BkGaugeView_android_orientation. I'm exposing it under the shorter name BkGaugeView_orientation so the gauge code reads naturally. These fields only resolve if the styleable in added_top.xml declares all of these attributes, including android:orientation. That file, and the gauge view that consumes these ids, probably change alongside this and need a look. A test, or simply a successful build, should confirm that each constant resolves. A small instrumentation or layout inflation test should also check that a gauge inflated with orientation and the size attributes picks up the configured values.